In a task's overview, the member list shows only each member's photo, their name and a button to open their notes. A group organiser cannot see how much each member has actually studied the task's book during the task period. Each row should also show that member's study minutes for the task, so progress can be compared at a glance without opening anyone's notes.

TaskMemberListAdapter inflates task_member_item only when there is no recycled row view to reuse. Through its ViewHolder it fills the photo, sets the name from "userName" when the first name check doesn't apply, and wires the note button. Every row already carries a map of member data. The data I need is probably a "studyTime" value in that map, giving minutes in the task period. That still needs a check against the server response and whatever builds the list. I'll put the value into a new TextView with id study_time, which means the row layout needs that view.

The cleanest fit is to extend the existing holder pattern. I add a timeTxt field, look it up once when the view is created, and set it on every bind, so a recycled row never keeps another member's value. The text reads "已学N分钟". If the key is missing, string concatenation will print "null", so the data source should always supply the value. I'll update the class comment too. A test should open a task overview and check that each member row shows the minutes for that member next to the right name.